The album detail screen no longer compiles against the current dependencies. The status-bar library now lives under a different package, and its methods are called by their real names. The playback listener type has moved, the toast helper takes text rather than a resource id, and the floating player view has no reset call. The screen also calls the app bar and view pager through one-letter methods that do not exist on those widgets. It needs to build again and keep its current behaviour: the white immersive status bar with dark icons, the collapsing title, the add-to-shelf toasts and the hidden floating player.

Right now AlbumDetailActivity imports ImmersionBar from com.gyf.barlibrary. In onCreate it sets up the status bar through a chain of one-letter calls: d with the white colour, a(0.0f), b(true, 0.2f), a(true), then g(). In onDestroy it tears the bar down with ImmersionBar.with(this).a(). The app bar and view pager listeners are also attached through a(...) calls on AppBarLayout and ViewPager, and what those names mean is unclear. The standard AppCompat and Material widgets expose addOnOffsetChangedListener and addOnPageChangeListener, so those are what the code should call. The other screens being moved at the same time, PlayDetailActivity and the reader dialogs, switch to com.gyf.immersionbar and its named methods. This activity has to follow, or it fails to compile once the old package is gone.

To map the status-bar chain I follow the way PlayDetailActivity is being converted, since it uses the same argument pattern. The white colour goes to statusBarColor, 0.0f to statusBarAlpha, (true, 0.2f) to statusBarDarkFont and the trailing true to fitsSystemWindows, and init finishes the chain. That keeps the page a white, fully opaque bar with dark icons and content laid out below it. For teardown, BookMenuDialog calls the static ImmersionBar.destroy with a host and a dialog. This activity has no dialog or fragment attached to the bar, so I pass null for the second argument. I could keep calling destroy on a with(this) instance instead, but that builds a fresh bar object just to dispose of it. The static form matches the other call sites, so I use it.

The playback listener type now lives as a nested interface, PlaybackController.PlaybackListener. Only the import moves. The methods the activity implements should stay the same, but I still need to check the overridden signatures against the nested interface to confirm nothing else moved with it.

ToastUtils2.showToast is probably no longer overloaded for a resource id. The two add-to-shelf results, the success path when the result is null and the repeat path otherwise, therefore resolve fy_add_bookshelf_success and fy_add_bookshelf_repeat through getString before showing them. The messages the user sees should not change. The rest of that success branch stays as it is: the greyed-out text, the disabled icon and the non-clickable layout.

On the floating player bar, reset() no longer exists. This page always hides the bar whatever arguments come in, so the call that matters is the one that stops its animation, stopRotation(). With the view GONE, a running rotation would only waste frames. I keep the null check on floatLayout because the method can run before the view is bound.

A compile run settles most of this. Beyond that, a test or a manual pass should confirm several things. The status bar comes up white with dark icons and the content does not slide under it. Collapsing the app bar still swaps the title to the album name only when the offset really changes. Page changes in the view pager still reach onPageSelected. Both shelf toasts show readable text instead of a number. Leaving the page does not crash in ImmersionBar.destroy with a null second argument. The floating bar stays hidden and is not spinning. Other screens that still use the old barlibrary package or the top-level PlaybackListener need a look as well, so the whole module builds together.